The team results tests carry their own private helper for opening the team category screen of event e1 with play enabled. It duplicates the category-opening code that the general results tests already use, and the live map tests copy it a third time. Keeping three copies of the same intent setup means any change to how a category screen is opened in tests must be repeated everywhere, and the copies can drift apart. The tests should share one way of opening a category screen.

Today TeamResultsTest has a private static openTeamCategory that builds an Intent for CategoryActivity with KEY_EVENT_ID "e1", KEY_CATEGORY_ID "kt" and KEY_PLAY_ENABLED true. It then sets the activity up through Robolectric.buildActivity, calls TestSupport.settle, and returns the activity. ResultsTest already has an openCategory(String categoryId) that builds the same intent from RuntimeEnvironment.getApplication() with event "e1" and the given category id. The only difference is that the id is a parameter. LiveMapTest's openCategoryLiveMap has the same code inline for "k1".

I reuse ResultsTest.openCategory rather than moving a helper into TestSupport. It already exists, has the right shape, and the tests sit in the same package, so dropping private to package-private is enough. I then call ResultsTest.openCategory("kt") from both team tests and delete openTeamCategory. That leaves the Intent, Robolectric and RuntimeEnvironment imports here unused, so they go. LiveMapTest switches to ResultsTest.openCategory("k1") in the same way.

The main risk is behaviour drift. The shared helper has to keep putting KEY_PLAY_ENABLED true and still settle afterwards, or else the results, leaderboard and live_watching rows may probably not appear. Before relying on it I need to confirm that in the rest of ResultsTest.openCategory. No new tests are needed. The existing team result and team leaderboard tests, and the live map test, should pass unchanged.